Several data-binding classes in the binder mapper still have opaque, numbered names such as Layout14Binding, Layout32Binding, Layout111Binding, Layout325Binding and Layout557Binding. One, LayoutOfficeSearchPageBinding, probably does not describe the layout it inflates at all. Anyone tracing which screen or dialog a binding belongs to has to dig through layout ids and tags by hand. I want these six bindings renamed to say what they are for (a cover option, a recycler view, a consent dialog, a two-factor dialog and so on), with the mapper still building and returning the same binding for each layout.

The mapper's job is a large switch on the layout id. Each case checks the view's tag against an expected string and throws an IllegalArgumentException with a prefix message if it does not match. Otherwise it constructs the binding class for that layout, passing component and view. For layouts 14, 32, 111, 325 and 557, and for the case that currently builds LayoutOfficeSearchPageBinding (it sits just before case 516), the class it constructs has a name that tells a reader nothing. In the office-search case the name also looks misleading for what that layout holds.

The renaming itself happens in the binding classes' own files. The mapper is the one place that imports and instantiates every binding, so once those classes carry new names, this file stops compiling until it follows. There are two spots to touch per binding: the import line and the constructor call inside the matching case. The target names are AiCoverOptionBinding for 14, RecyclerViewBinding3 for 32, ConsentDialogBinding for 111, StoreConsentLayoutBindingImpl for 325, TwoFactorAuthDialogBinding for 557, and ComingSoonBookBinding in place of the office-search binding. I keep each import in its existing slot rather than re-sorting the block, so the change stays easy to review.

I could leave the mapper pointing at the old names through thin subclasses or aliases, but that just doubles the number of classes and keeps the confusing names alive. Changing the references directly is cleaner. I am not changing anything else in these cases. The case numbers, the tag comparisons, the error-message lookups and the (component, view) constructor shape all stay exactly as they are, so runtime behaviour is identical. The string-lookup helpers used for tags and messages are left untouched; I have no reason to read or alter them for a rename.

A few things need care. RecyclerViewBinding3 and StoreConsentLayoutBindingImpl carry a numeric suffix and an "Impl" suffix respectively. Before settling, I should confirm there is no existing class with the same simple name elsewhere that an import could collide with. The renamed classes must keep a constructor taking the same two arguments, or these calls break. The cases mix return-inside-braces and fall-through-free styles, and also positive and negated tag checks. I leave each form alone and only swap the class name.

Beyond this file, every other reference to the old class names needs updating too. That means activities, fragments or adapters that cast inflate results or call static inflate methods on these bindings. Generated-name assumptions in layout XML or build configuration also need a look. I'll search the project for each old name after renaming to make sure nothing still points at it.

For tests, the useful thing to pin down is the mapping itself. For each of the six layout ids, given a view whose tag matches the expected string, the mapper should return an instance of the newly named class. Given a mismatched tag, it should still throw IllegalArgumentException with the same message prefix as before. A compile-level check that none of the old names remain referenced anywhere would catch stragglers the unit tests miss.